When the settings screen's view is rebuilt, for example after returning to it, things go wrong. The deep-link action passed in the fragment arguments runs again. The list's spacing doubles because dividers pile up. The profile image flashes hidden even though its entrance animation already ran. Re-entering the screen should look and behave like the first visit, without repeating the one-time action.

Each time the view is set up, the fragment does three things. It checks getArguments() for an "action" key and calls handleDeepLink, but the key stays in the arguments bundle, so a later view creation fires the same deep link again. setupRecyclerView calls addItemDecoration on binding.recyclerView without clearing anything first, so each rebuild stacks another divider decoration. The setup also always sets firstImageView to INVISIBLE and relies on onAnimationStart in animateRecyclerView to show it. Once profileAnimated is true, the animation probably doesn't run again, so the image may stay hidden.

My fix consumes the argument right after handling it by removing "action" from the bundle. I'll strip all existing decorations in a loop over getItemDecorationCount before adding the single one. That's simpler than tracking whether it was already added. I'll hide the image only when profileAnimated is false. A test should recreate the view and assert the deep link fires once, the decoration count is one, and the image stays visible.